In the browser's overflow menu, tapping "Settings" does nothing, so users of the in-app browser get a dead entry. Choosing Settings from the browser menu should take the user to the app's Settings screen, the same screen reached from the main navigation.

Today BrowserScreen dispatches each MenuAction in its menu callback. MenuAction.OpenSettings maps to an empty block with a comment saying settings is not handled on this screen. The cause is that BrowserScreen owns no navigation. The tab switching lives in FameRoot, which renders BrowserScreen for Tab.Browser and SettingsScreen for Tab.Settings. So the fix is to give BrowserScreen an onOpenSettings callback, invoke it for OpenSettings, and have FameRoot pass a lambda that sets tab to Tab.Settings. The other screens already take callbacks like onOpenMenu and onOpenLink in the same way. I make it a required parameter rather than defaulting to a no-op, so a caller cannot silently keep the dead entry.

In the test, menu("Settings") becomes ambiguous because the drawer also has a "Settings" entry. The helper should match only text inside a popup. A new test should tap the menu's Settings entry and wait for "Downloads at once", which probably appears on the settings screen.